Editors that talk to the code engine's language server over JSON-RPC cannot reliably call the engine's own text document request, textDocument/isAtCompletablePosition. The server's standard LSP surface works, but this extra request is probably never routed to the text document service that implements it, so the editor cannot ask whether the cursor sits where a completion makes sense. The request should be answered over the wire like any standard request, next to the code service's own requests such as code explain.

Today CodeEngineTextDocumentService implements only lsp4j's TextDocumentService and marks its isAtCompletablePosition method with @JsonRequest directly on the class. As far as I can tell, lsp4j builds its method table by walking the LanguageServer interface and following @JsonDelegate getters through their declared return types. getTextDocumentService is declared in lsp4j's LanguageServer interface as returning TextDocumentService, so a request declared only on the concrete class is probably never registered. The code service already avoids this by exposing its requests through CodeHandler, and the text document service should do the same.

I want a small interface, TextDocumentHandler, carrying @JsonSegment(TEXT_DOCUMENT_PREFIX) and a @JsonRequest(TEXT_DOCUMENT_IS_AT_COMPLETABLE_POSITION) method that returns CompletableFuture<Boolean>. The service implements it, and LanguageServer gains a @JsonDelegate getTextDocumentHandler() that returns the same textDocumentService instance. Reusing the one instance keeps opened documents and the symbol index shared with the standard handlers. I considered relying on the override of getTextDocumentService, which already returns CodeEngineTextDocumentService, but that relies on lsp4j following covariant overrides, which I don't want to depend on. A separate delegate states the contract explicitly, and a client can declare that contract in its remote interface. The segment prefix and the method name together must produce exactly textDocument/isAtCompletablePosition and must not collide with the standard methods.

Other changes go in alongside. codeService.connect now also receives the server, and clientService becomes internal, probably so the code service can reach it through the server. LanguageService.supportedLanguages is iterated through its languages property, which probably follows a type change elsewhere. The test I want is end-to-end over piped streams. It starts a real LanguageServer, gives a client a remote interface with both delegates, initializes, opens a document, and checks two things: that code explain streams progress notifications, and that isAtCompletablePosition returns a boolean instead of a method-not-found error.